Two factories wired into the app's dependency component have names that mislead. The one that builds the accounts-menu view model is called a reader-session provider. The one that builds the registration presenter is called a settings provider factory. Anyone reading the wiring, or reading a stack trace from it, is pointed at the wrong feature. Each factory type should be named after the object it produces. Their dependencies and the order in which they are built must not change, so the accounts menu and registration keep working exactly as they do now.

Right now the component holds a public field `readerSessionProvider` of type `ReaderSessionProvider`. It is constructed from `syncProvider`, `prefsProvider`, `deviceProvider`, `configProvider`, `cacheProvider` and `adsProvider`. A comment says it has to come after `syncProvider`, which itself depends on `accountProvider` and `cacheProvider`. A second field, `readerRepository`, is a `SettingsProviderFactory` built from `adsProvider`, `accountManagerProvider`, `settingsRepositoryProvider`, `prefsProvider` and `deviceProvider`. The component already imports `AccountsMenuViewModel` and `RegistrationPresenter`, and those are what these two factories produce. Neither type name says so.

The fix is to point the component at factory types named after their products: `AccountsMenuViewModelFactory` in `accounts.menu` and `RegistrationPresenter_Factory` in `app.registration3`. Each takes the same arguments in the same order as the type it replaces. That means only the imports, the two field types and the two `new` expressions change. The initialization sequence and its ordering comments stay as they are. The `jt.b_2.b` note about one shared session object flowing through `cacheProvider` still applies, because `cacheProvider` is passed in just as before.

I am deliberately not renaming the fields `readerSessionProvider` and `readerRepository`, even though their names are just as misleading. They are public, so other code probably reaches into them, and that still needs a look before they can be renamed safely. Keeping this step to the types keeps it mechanical. The field names can be cleaned up separately once every caller is known.

Alongside this, the `accounts.session` package gets `SyncProviderFactory` and `AccountProviderFactory`, which the component already imports for `syncProvider` and `accountProvider`. Each builds a new mapper on every `get()`. `AccountProviderFactory` makes an `AccountItemPmMapper` from the current `ServiceReachability`. `SyncProviderFactory` wraps an item mapper from its provider in an `AccountListPmMapper`. Because they create a new instance each time rather than caching, any sharing still depends on whatever wrapping the component applies, not on these classes. I also need to confirm that nothing else in the project still references `ReaderSessionProvider` or `SettingsProviderFactory` before those types go away.

A test should build the component and check three things. First, the view-model map, which is built with capacity 6, resolves `AccountsMenuViewModel` and registration to working instances. Second, the accounts-menu view model still receives the same cached session object that other consumers of `cacheProvider` see. Third, requesting the mapper factories twice gives two distinct `AccountListPmMapper` and `AccountItemPmMapper` instances.